The click listener behind the verification-code button is hard to read because its names say nothing about their purpose: a constructor parameter called p_xvercode, and locals such as localMap, localUserManager, localIterator and localEntry. Sibling classes are getting the same cleanup, with names that state what each value holds. I want this listener's names to be just as clear, with no change to what it sends or when, so the request it builds can be read and reviewed at a glance.

Today the listener stores the XVercode passed to its constructor. On click it starts or creates the timer and builds a HashMap. It adds _TOKEN only when needToken is set, then clientId, _BIZCODE and mobilePhone. Last it copies each extraParams entry, casting the value to EditText and sending its text, and it passes the map to ApiRequest.requestWithBody with an XVercodeCallback. The logic is fine. The trouble is only that the names hide intent, so I am renaming: the constructor parameter becomes vercode, the map becomes params, and the loop variables become iterator and entry.

Because the parameter will then share the field's name, the assignment has to become this.vercode = vercode. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Both UserManager.INSTANCE locals become userManager. That still compiles, because the first is scoped inside the needToken block and goes out of scope before the second is declared. Neither local is used, and I could drop them. I keep them for now so that this stays a pure rename and says nothing new about when UserManager is touched. The order of the puts matters, because extras are added last and can override mobilePhone, so I leave the sequence exactly as it is. The raw Iterator and Map.Entry types and the casts stay as they are, and a non-EditText extra still throws ClassCastException.

Nothing outside this class refers to these locals, so there are no callers to update. The same style of rename goes into the other fragments and adapters in this pass. A test should pin down the request body: _TOKEN is present only when needToken is true, clientId, _BIZCODE and mobilePhone are always set, and an extra keyed mobilePhone replaces the phone value. It should also confirm that the vercode field is non-null after construction.